The Robolectric app tests cannot cover the bridge's services, tracking, purchase, log and install-day behaviour yet. Firebase Analytics events never visibly get logged under Robolectric, so tests cannot confirm that tracked events reach Analytics. Some async bridge calls also open a system screen, such as a Play Games sign-in, and only finish once that screen returns a result, which tests have no way to supply. The shared test base should support both cases so these behaviours can be pinned down.

The shared AppTest setup currently prepares a connectivity shadow that reports internet, and nothing more. When the app asks Analytics to log something, Analytics needs to bind the measurement service AppMeasurementService. Under Robolectric, nothing answers that bind, so logging probably never gets as far as the "FA" log tag. I want the shadow application to hand back a real binder. To get one, I build the service with Robolectric.buildService, call onBind with the measurement START intent aimed at its component, and register the result through setComponentNameAndServiceForBindService. I also make "FA" loggable at VERBOSE so a tracking test can count the "Logging event" lines. The comment should say Analytics binds only once per process. That makes doing this in shared setup for every test the natural place, rather than in one test class, because whichever test triggers the bind first needs the service ready.

For callAsync, the current flow is: make the call, then poll lastEvaluatedJavascript until the callback appears. A sign-in that starts an activity for result would stall that poll, because nothing ever answers it. I add an optional whileWaiting lambda that runs after the call is dispatched and before the wait. Its default is a no-op, so existing callers are unaffected. A test can then pull nextStartedActivityForResult and feed it RESULT_CANCELED. Tests should pin down both things: sign-in failing cleanly after a cancelled result, and two logged events both appearing under "FA".